GoogleSignInAccount's public accessors and JSON helpers have opaque names like OooOoO and Oooo000. Because of this, callers such as SignInStorage and the tests are hard to read and easy to get wrong. They should use descriptive names, such as getId, getIdToken and getEmail, which match what each method returns. Their behaviour must stay exactly the same.

Right now GoogleSignInAccount exposes its id, ID token and email, and the key SignInStorage files it under, through methods whose names say nothing. One method serialises the account to JSON and a static method parses it back, and those names are just as unclear. The Javadoc already says what each one does, so the fix is to rename them to match it: getId, getIdToken, getEmail, getStorageKey, toJson and fromJson. The bodies do not change. The storage key still returns id, and the JSON field names are untouched, including "tokenId" for the token, so values already stored should still read back. The {@link} in fromJson's doc has to point at the new toJson.

Nothing should keep the old names as aliases, so every caller moves at once. SignInStorage calls fromJson, getStorageKey and toJson, and GoogleSignInTest and SignInStorageTest call the getters. I am renaming GoogleSignInOptions' matching methods and builder methods at the same time, and SignInStorage's clear2 becomes clear. Other callers probably exist and still need a look. The existing round-trip tests should pin this down: save an account, read it back through SignInStorage, and check that the id, token and email match.